Verifying a PKCS#7 signature that carries the original content goes wrong in two cases. Caller-supplied data is silently replaced by the embedded content, so tampered input can pass verification. A DSA signer's attached signature also fails to verify. Both cases should verify correctly.

Right now SVM builds the JCA algorithm name from the signer info's digest and encryption OIDs. It maps only rsaEncryption and plain id-dsa to friendly names. When a DSA signer produces an attached signature, the encryption algorithm OID is probably id-dsa-with-sha1 (1.2.840.10040.4.3). That OID falls through unmapped, so the name ends up as the raw OID and verification breaks. I will treat that OID as "DSA" as well, keeping the digest-plus-"with" composition unchanged.

The second problem is in the parsing step. Whenever encapsulated content is present, it unconditionally overwrites `data`, which means a caller's bytes are never checked against the signature. The fix is to use the embedded content only when the caller passes null. The sender must also stop adding signed attributes, so I am passing a null attribute generator to addSigner. Tests should pin down four things. Attached signatures verify with and without caller data. Mismatched caller data against an attached signature throws SignatureVerifyException that still names the signer. A DSA-keyed attached signature resolves its signer.